When the same base-price application is synced by more than one task at once, each run carries out the whole sync, so the downstream work is duplicated. Only one run per application should do the sync. Any other concurrent run should stop quietly, leaving a log note.

Right now the sync method in ApplyAuditServiceImpl returns early only on its earlier guard. Once past that guard, it goes straight to looking up the last approver through auditService.getAuditLastOne and then does the sync itself. Nothing stops two concurrent calls for the same relateId from both getting through. A plain read-then-check of syncStatus would not help, because both callers can read NOT_SYNC before either one writes.

My plan is to claim the row with a conditional update through basePriceApplyDas's mapper. It sets syncStatus to SYNC where the id equals relateId and syncStatus is still NOT_SYNC. If zero rows are updated, another task holds the claim, so I log it and return. The database row lock makes this atomic, and the lock is held until commit. If the sync fails later, the transaction should roll the status back to NOT_SYNC, assuming the method runs inside a transaction, and I need to check that. The later code that marks the application as synced probably writes SYNC again, which does no harm, but I want to confirm it doesn't expect NOT_SYNC first. A test should fire two concurrent calls and assert that the sync side effects happen exactly once. It should also check that an application already in SYNC is skipped.